The moments screen's Butter Knife binder has native-only entry points for `a` and `bind`, with no Java body, so its views and the back click are never bound from Java. Binding should happen in plain Java. The screen's fields should be populated, and unbind should clear them again.

Right now ZhanLeMemontsActivity_ViewBinder declares both `a(Finder, ZhanLeMemontsActivity, Object)` and `bind(Finder, Object, Object)` as native. Nothing in Java performs the view lookups, so the activity's fields and its back handler depend entirely on an external body being registered. I'll give both methods real bodies. `a` constructs a ZhanLeMemontsActivity_ViewBinding for the target, and `bind` casts the target to ZhanLeMemontsActivity and delegates to `a`. That matches how the MomentsDetailActivity and SelectedPhotoAdapter ViewHolder binders are being converted. I'm keeping the raw `ViewBinder` signature instead of switching to the generic form, so existing callers of `bind(Finder, Object, Object)` are unaffected. The stale comments about native binding go away.

The binding class needs to exist alongside this binder. It looks up the recycler view, the empty-state views, the dialog title and save views, the send button and the root layout. It also wires `iv_back` to `back()`. A test should bind a fake source and check that the fields are filled and the back click calls `back()`. It should also check that unbind nulls the fields and that a second unbind throws IllegalStateException.